The network-change receiver decides whether it holds ACCESS_NETWORK_STATE by comparing the permission check result against a bare -1. That is hard to read and easy to get wrong. It should compare against the platform's named "denied" value, and behaviour should stay exactly as it is.

In NetworkChangeReceiver, hasPermission is set by calling context.checkPermission for ACCESS_NETWORK_STATE with Process.myPid() and Process.myUid(). The result is compared against the literal -1. If the call throws a RuntimeException, the flag keeps its default, and the comment there says the network then counts as down. The -1 carries no meaning on its own. I'll replace it with PackageManager.PERMISSION_DENIED, which has the same value, so the outcome is unchanged, and import android.content.pm.PackageManager.

I could compare with == PERMISSION_GRANTED instead. That would be stricter if the platform ever returned some other value, but for a readability change the behaviour should stay put, so I keep the != denied form. The redundant "? true : false" could go too, but I leave it to keep the edit small. A test should confirm that a granted permission sets hasPermission, a denied one clears it, and a throwing check still leaves the receiver doing nothing.